The emoji popup's delete button colours are set with bare hex literals: 0 when the popup opens and 0xffff0000 after the first tap. These are hard to read at a glance. Express them as named colours so the arm-then-confirm delete behaviour is obvious to readers, without changing how it looks.

In EmojiDetailAdapter, showing the popup makes moreButton and divider visible and resets deleteButton's background with setBackgroundColor(0). The comment above it says the remove listener hides those views and turns delete red after the first tap. That listener is EmojiRemoveListener, and it does the red part with setBackgroundColor(0xffff0000). Both values are raw ARGB ints. 0 is fully transparent and 0xffff0000 is opaque red. Nothing is wrong with how they behave; they just hide the intent.

I'll use android.graphics.Color.TRANSPARENT in the adapter and Color.RED in the listener, importing Color in both. Those constants equal 0 and 0xFFFF0000, so the rendering stays exactly the same. I'm not moving to colour resources, which would mean touching resource files for a purely readability change. A test should check that the background is transparent after the popup opens and red after one delete tap.